The H5 screen puts its web fragment into the container through a transaction method named `b`. The name says nothing about what it does, and it probably does not resolve against the FragmentTransaction API the project builds with. Three of the four call sites sit in try/catch blocks that swallow exceptions, so a failure there would pass silently. The screen should use the standard, readable transaction call, so that it builds and clearly shows the H5 fragment in the container.

The activity looks up `YzH5Fragment` by `FRAGMENT_TAG`. If the fragment is missing or not added, it gets one from `findOrCreateFragment(fm)` and calls `ft.b(R.id.container, fragment, FRAGMENT_TAG)`, then `commitAllowingStateLoss()`. Three more paths do the same inside try blocks whose catch is empty. It is unclear what `b` is. The arguments (container id, fragment, tag) fit either `add` or `replace`. Since this activity hosts a single H5 fragment in `R.id.container`, I read the intent as "make this the fragment shown in the container". So I use `replace` at all four sites, and it will not stack a second instance if one is already attached there. I keep the container id, the tag and `commitAllowingStateLoss()` as they are, so the tag lookup that comes before the detached/else branch still finds the fragment.

One edge case: `replace` removes whatever else is in `R.id.container`. For this screen that should only ever be the same H5 fragment, but I want to confirm that nothing else is placed there. The same unclear single-letter transaction calls appear in other screens (course, unit, interact, adapters, dialog builder), and those need matching readable calls, mostly `add`, `setCustomAnimations`, `addToBackStack`, `show` and `beginTransaction`. A test should check that after each path runs, `findFragmentByTag(FRAGMENT_TAG)` returns an added fragment and the container holds exactly one fragment. It should also check that no exception is swallowed along the way.